The ViewModel factory no longer compiles against the data and domain layers. Their APIs have been renamed: the sticker repository's factory method, the image repository's constructor parameter, and the session locator's data-source accessors, which are now properties. The factory needs to build ChatViewModel and ChartDetailViewModel against the current APIs so the app builds and these screens keep getting the same dependencies.

Right now ViewModelFactory builds its dependencies through APIs that have probably been renamed. It calls StickerRepository.of(context), builds ImageRepository with a mediaStoreSaver argument, and calls getDiaryDataSource() and getFoodDataSource() on the RepositoryLocator. The neighbouring code has moved on. ChatViewModel now calls getStickerSetList, ChartDetailViewModel passes parameters = and builds ChartDiaryListParams with diaryList and userSettings, and ActionButtonUseCase now returns a nullable ActionResult. So the factory is likely the last place still using the old names.

I'm aligning the call sites rather than adding compatibility shims back in the repositories. StickerRepository.create replaces of. ImageRepository receives the MediaStoreSaver through localDataSource. The locator is read through its diaryDataSource and foodDataSource properties. The wiring stays the same: the same MediaStoreSaver instance goes in, and both view models still receive the diary source, with ChartDetailViewModel also getting the food source, plus the shared actionButtonUseCase. I should check that the locator properties return the same instances the old getters did, since a property that builds a fresh source on each read could change behaviour. I also need to confirm that actionButtonUseCase's new nullable result type still fits what both view models expect. The fallback branch that throws for unknown classes stays as it is. A test should create ChatViewModel and ChartDetailViewModel through the factory and check that an unsupported class still throws.